The two shared refresh-flag holders, the UI one and the config one, name their flags flagB through flagI. Nobody can tell what a flag means without tracing every setter and every onResume check. The same letter also means different things in the two classes, so a line that sets UiFlags flagE next to ConfigFlags flagB is easy to misread or get wrong. I want each flag, with its getter and setter, named for the data whose change it signals, such as contact detail, user info or daily reports. Behaviour must stay exactly the same.

UiFlags holds eight private booleans, flagB to flagI, behind plain get/set pairs. All start false; flagH and flagI have explicit false initialisers that match the field default. The screens use them as one-shot refresh signals. One screen sets a flag after a change. Another screen checks it in onResume, reloads, and clears it. ConfigFlags does the same with four flags of its own. The code is fine. The problem is that the names carry no meaning, and because both classes reuse letters B to E, a call like ConfigFlags setFlagB sits next to UiFlags setFlagE in SwitchCompanyActivity with nothing to show they are unrelated.

I can work out each meaning from the readers. ContactsDetailActivity reloads the contact detail on flagC, so that becomes contactDetailChanged. MineFragment reloads user info on flagD, which is also raised after a head-image update, so that becomes userInfoChanged. ProjectContactActivity reloads contacts on flagB, giving projectContactsChanged. ContactFragment reloads projects on flagE, giving contactProjectsChanged. Both daily screens reset on flagF, giving dailyReportsChanged. ProjectProgressListActivity reloads on flagI, giving progressChanged. I plan to name flagG contractsChanged and flagH criticalTimesChanged, but that is probably right rather than certain, so I still need to check their users before settling it. In ConfigFlags, flagB and flagE are raised on a company switch, and I would rename them projectsChanged and noticesChanged. flagD and flagC become coresChanged and projectHomeChanged, again after checking their users.

I could replace the fields with an enum-keyed map or an event bus, and the repeated accessor boilerplate almost invites it. That would change how every call site works, though, and it would mix a redesign into what should be a pure rename. I keep the structure as it is. I also keep the existing get prefix rather than switching to is, so call sites only change the noun. The explicit false initialisers on the two renamed fields stay, and the class comment is updated to refer to them by their new names.

Nothing about runtime behaviour should move. Values remain in-memory on the singleton. The order of clearing and reloading also stays as each caller has it now. DailyActivity and DailyReportListActivity clear before reloading, while the others reload first and then clear. Every caller has to be updated in the same change or the build breaks. That includes both adapters and activities that set flags, and whatever other code touches flagG, flagH and the ConfigFlags fields, which I still need to find and look at.

A test should pin down three things. Every flag in both classes reads false on a fresh instance. Each setter round-trips through its matching getter. Setting one flag leaves all the others, in both classes, unchanged, which guards against a crossed rename. Beyond that, a successful compile across all callers is the main check.